The web-app integration tests only check that pages and generated RPC stubs load. Nothing shows that the catalog, organization and collaboration-area explorers list real content. I want an end-to-end test that builds a small world through the Java API: a spec, a hierarchy with a category, a catalog with items in it, an organization with a user, and a collaboration area on a one-step workflow. The test should then log in and confirm that each explorer returns that content over its RPC calls. Without it, a regression in the explorer back ends would go unnoticed.

The test class already starts the web app, has get and post helpers, and has a test that runs GenRpcResources and checks that the generated default.js defines CatalogExplorerStub.getCategories. That proves the stub exists. It does not prove that calling the stub on real data gives the right answer. What is missing is data the explorers can show, so the new test has to build that data itself. It gets a context for trigo_root in company trigo and makes every name unique with a timestamp suffix, so reruns against the same database don't collide.

The Java API covers almost everything I need. It creates a primary spec with an "id" string key, a hierarchy with a "Shoes" category, a catalog on that hierarchy, and two items, "boot" and "sandal", mapped to Shoes. It also creates an organization hierarchy with a "Sales" organization and a user in the Admin role. Workflows are the gap: the API can read them but not create them. So I build the workflow through AustinContext's workflow manager. It is a catalog-container workflow with one MODIFY step named "Review" performed by the user. The initial step goes to Review on SUCCESS and Review goes to the success step on DONE, and then toDB persists it. The collaboration area is then made through the API, using the workflow fetched back by name. I would rather not hand-insert rows, because going through the managers also exercises the real persistence paths.

The explorers take numeric ids while the API hands out interface objects. I add a small id helper that casts to PIMObject and calls getID. That assumes every one of these implementations is a PIMObject, which is probably true but is worth a check. The root category ids of the hierarchy and the organization tree aren't exposed through the API either, so I read them via AustinContext's catalog manager, getCategoryTreeById(...).getRootCategory().

Next I log in through enterLogin.jsp and make the RPC calls. CatalogExplorer getCategories on the root should show Shoes with an item count of 2, since getItmCount is on and onlyDisplayCategoryIfHasItemsUnderDescendants is false. getItems on Shoes should report start 0, count 2 and both primary keys. catalogExplorerServer.jsp with BROWSE_CATEGORY should emit treeModel.newItem. OrganizationExplorer should list Sales under the org root and the lowercased user name under Sales. Note that the org flag is spelled onlyDisplayCategoriesIfHasItemsUnderDescendants, which is not the catalog spelling, and I keep each as the explorer expects it. ColAreaExplorer moduleInit by name should mention the workflow id. listSteps should report one MODIFY step named Review. browseStep on that step should carry exitValues DONE.

For browseStep I need the step path id, which I pull out of the listSteps XML with a regex on the i attribute. That regex is greedy, so it takes the last i="..." in the response. With exactly one step listed that is fine, and the earlier cnt="1" assertion guards the assumption. For the longer responses, items and steps, I pass the body as the assertion message so a failure shows what actually came back.

The test creates objects and never deletes them. Unique names keep that harmless, so there is no cleanup for now. The only other change in the file is the new imports for the API types, the workflow enums, and ArrayList/List.